The runnable that PremiumActivity posts to the UI thread after picking a subscription plan is named and packaged as if it only formats a price, and it sits in the `tasks` package apart from the other UI actions such as NavigationTask. In fact it shows the chosen plan on the start-flow paywall and labels the start button to match. It is also what runs for the fallback when the plan type is unknown. The name misleads anyone reading the plan-selection code. It should have a name that says what it does and live with the other actions, with no change in behaviour.

Today PremiumActivity's plan-selection code sets `subscriptionPlan` to `trialDetails`, `monthlyDetails` or `yearlyDetails` from InAppPurchaseUtils. It then builds a `tasks.PlanPriceTask` with a kind (2 for the trial and monthly branches, 3 for yearly) and hands it to `runOnUiThread`. Unknown plan types fall through to `trialDetails` with kind 1. The class doc says the task shows the plan on the start-flow paywall and labels the start button, and that the kind is only the plan's place in setupPlans and does not change what is shown. So "PlanPriceTask" undersells it, and the `tasks` package separates it from `actions.NavigationTask`, which it sits beside conceptually.

I am moving the class into `actions` and renaming it `DefaultPlanTask`, which matches the local variable already used in the fallback branch. Its fields and constructor signature stay as they are: an int kind and the PremiumActivity. I considered adding a new wrapper and leaving the old class in place. That would leave two names for one thing. A plain move and rename is cleaner because the behaviour does not change. In this file I swap the `tasks.PlanPriceTask` import for `actions.DefaultPlanTask` and update each construction site. All kind values and every branch's plan assignment stay exactly as they are.

Other files probably reference `tasks.PlanPriceTask` too, and each reference needs updating. That includes anything keyed on the class name, such as keep rules or reflection, which still needs a look. No test needs new logic. The build must compile with no remaining reference to the old package. A check can confirm that each branch still posts the renamed runnable with the same kind, and that the fallback still selects the trial details with kind 1.